The item decorators all look up the Groupie view-holder extras with a hard-coded "insetType" string literal. Any item that sets the key with a typo, or a later rename, would quietly stop getting insets. The key should be defined in one shared place so producers and readers always agree.

Today NewFeedFullViewDecorator.getInsetKey reads the GroupieViewHolder extras. It checks containsKey("insetType") and casts the value to Int, or sets key to null. Many other decorators do the same lookup with their own copy of that literal: VioletEventsDecorator, SubstanceSavedPostsDecorator, PumpkinFilterDecorator, the single-event decorators and others. The INSET_* values already live in com.ralvevex.barbershop, so the natural fix is one more constant there, INSET_TYPE_KEY, holding the key name. Each decorator imports it instead of repeating the string.

Its value must stay "insetType". Otherwise items that put the key in their extras would stop matching. The code that writes those extras, probably in the Groupie items' bind or extras setup, still needs a look so it uses the same constant. The lookup logic, including the null fallback, stays as it is. A test should check that an item tagged with INSET_TYPE_KEY still gets its offsets, and that an untagged item gets none.